Binary-search seeking lands in the wrong place. The search loop seeds its byte-position bounds from the segment's timestamps, and when it finds a hit it skips and resolves using the hit's timestamp instead of its byte offset. Seeks should end at the byte position the search actually found.

In the search loop, `low` and `high` are read from `segment.lowTimeUs` and `segment.highTimeUs`, yet they are used as byte bounds alongside `segment.nextPosition`. The exact-hit branch has the same mix-up. It computes the skip distance as `resultTimeUs - input.getPosition()` and passes `resultTimeUs` to `resolveSeekPosition`. That subtracts a byte offset from a microsecond value, so the check against 262144 and the final seek target are both meaningless. Elsewhere the loop already keeps units apart: it writes `resultPosition` into `highPosition` and `resultTimeUs` into `highTimeUs`. So the fix is to read the position fields and use `resultPosition` in the hit branch. I am not switching the whole loop over to time, because everything here works on input offsets.

A test should run a seek where timestamps and byte offsets differ widely. It should confirm that a hit within 262144 bytes is skipped in place and that a farther hit yields a seek position equal to the found byte offset. I still need to check how `resolveSeekPosition` treats the value it gets.